File helpers leak streams or hand back broken files when I/O fails. A failed copy still returns its destination file, possibly half-written. A failed URL download leaves its input and output streams open. Callers need a failed copy to return null, and streams should always close.

Right now the copy helper catches the IOException, prints the stack trace, closes output in its finally block and still returns file. A comment there even admits that after a failed copy the result may be partial. That means a caller checking for null cannot tell a truncated copy from a good one. The fix is to set file to null inside the catch, so null covers both failed creation and a failed copy. The comment needs updating to match. I'm leaving the partial file on disk. Deleting it could be a follow-up, but callers probably only look at the returned reference.

In the download method, in and out are closed only on the success path, so any read or write exception leaks both. I'll use try-with-resources, which still closes in even if opening the FileOutputStream itself throws. That also lets me drop the manual close calls and keep the existing catch blocks, which log and rethrow. The same pattern applies to the Base64 file writer. Tests should check that a copy that fails returns null, and that a download interrupted mid-stream surfaces the exception.